The ticket listing-token repository does not line up with the token interfaces that the sell-tickets flow and the DI module now use, so its contract and its remote call do not resolve. It should fulfil the listing-token repository role and delegate to the remote listing-token source, so the sell-tickets dialog can get a vendor token again.

Today TicketTorriTraRepository implements app.tickets.repository.TokenRepository and delegates fetchToken to an app.tickets.datasource.RemoteTokenDataSource. The sell-tickets path is moving to a use case that calls tokenapi.TokenApi. The remote source it should reach is tokenstore.TokenStore, whose only operation is fetchTorriTra. Per those interfaces, servicesModule binds this class as TokenApi and TorriTraRepository as TokenStore. So the old imports and the fetchToken call on the source probably no longer match anything.

I import TokenStore and TokenApi under the old names RemoteTokenDataSource and TokenRepository. That keeps the constructor, the override and the field names as they are, rather than renaming them through the class, and the only body change is calling fetchTorriTra. The three nullable arguments pass through positionally and unchanged, and the Result, success or failure, comes back as is. The source labels its parameters eventId, sectionId and ticketIds, while this method calls them accountId, listingId and listingIds. That mismatch needs a look in the callers. A test with a fake TokenStore should pin down that the arguments arrive in the same order, nulls included, and that both success and failure results are returned untouched.